The feed adapters still load avatars, article pictures and subscription heads through our in-house image loader wrapper. The rest of the app is moving to Glide. This adapter should load its images through Glide directly, with no change in what appears on screen. That covers author avatars, the first article picture, and subscription avatars. The rule for URLs must stay the same: values starting with "http" are loaded as given, other author and picture paths get the image host prefix, and subscription heads are loaded as given when present. The aim is to drop the wrapper dependency and keep image loading consistent across adapters.

Right now this adapter calls ImageLoader2.with(context).load(...).into(view) in three places. The first is the author avatar, loaded as given when the URL starts with "http" and otherwise prefixed with the image host. The second is the first entry of getPictures() on the photo view, behind the same http check and only when the list is non-empty. The third is the subscription avatar, loaded as given when getHeadImgUrl() is non-null and non-empty. None of these calls passes options or listeners. That makes this the easy case compared with the sibling adapters, where ImageOptions and listener types need translating to RequestOptions, RequestListener, GlideException and Target.

Since the calls already have the with/load/into shape, I'll swap ImageLoader2 for Glide in each call and change the import to com.bumptech.glide.Glide. I'll leave the branching, the host prefix and the visibility toggling exactly as they are. I could route these through a shared helper that resolves relative paths, but that would change structure beyond the migration. It would also have to deal with the different hosts used across adapters, so I'm keeping to a direct substitution. The comment saying startsWith("http") also matches "https" still holds. One edge case carries over unchanged: the author branch here calls startsWith on the head URL inside an enclosing block, much as the subscription branch loads only behind its null and empty check, and I'm not altering that behaviour.

Other adapters are being converted alongside this one, so the ImageLoader2 import must go everywhere, or the wrapper must stay on the classpath until it's unused. I still need to confirm Glide is declared in the build. A test or a manual run should show three things: avatars and first pictures load for both absolute and relative URLs, and the photo view stays hidden when there are no pictures.